The recognition tests do not exercise the app the way a user reaches recognition. They open the recognition screen directly with a hand-built intent that carries the token and the photo, so nothing checks that Home's recognition entry opens the photo picker, takes the chosen photo and starts the screen with the configured token. The refused-token case also uses a value that does not resemble a real token. The tests should start from Home and go through the picker, and the refused case should use a well-formed token that the service turns down.

Right now `recognise(token)` builds an intent for `ImageListActivity` and puts the extras "accessToken", "Image" and "ImagePath" on it itself, then starts the screen with Robolectric. The tests therefore assume which extras Home sends and what the token is. If Home's recognition entry broke, for example if it stopped starting the picker, passed the wrong path, or read the token from the wrong place, these tests would still pass. I want `recognise` to follow Home's path. It should build `HomeActivity`, click `R.id.entry_recognize`, answer the photo picker, and then build `ImageListActivity` from the intent that Home actually starts.

The token has to reach Home without being handed over in an intent. I set it through the system property "agri.recognition.token" before Home is built. I still need to confirm that this is where the app reads the recognition token from; otherwise the property does nothing and the test only passes by accident. Because the value now comes from that setting, the refused-token test should use a value the service refuses for the right reason. "not-a-token" may be rejected earlier, or in a different way, than a real expired token would be. "24.expired-token" has the shape of a real token, so the error path the test checks, a toast and the screen closing, is probably the one a real refused token takes.

The similar-picture test already drives the picker by hand. It long-clicks the launcher image, chooses "choosePhoto", checks that the next activity started for result is `PhotoPickerActivity`, returns `KEY_SELECTED_PHOTOS` with the photo, and then polls for the next started activity. Home needs the same picker handling, so I move it into a `pickPhoto(Activity)` helper that both tests share. The polling becomes `waitStarted(from, cls)`, which returns the intent rather than leaving it in a one-element array.

One edge case shapes `waitStarted`. The old loop took the first intent from `getNextStartedActivity()` and then asserted its class. Home may start other activities while it sets up or while the entry is handled, so taking the first one is fragile. The helper drains started intents inside the `TestBackend.waitUntil` callable and skips any whose component class does not match. It returns true only when it finds the requested class, and otherwise returns false so the wait polls again. Skipped intents are consumed and gone, which is fine here because nothing later needs them. The wait message now names the class, so a timeout says which screen never opened.

For the similar-picture test, the extra "IMAGE_SEARCH" and the 15 matches stay as they are. The `ImageSearchListActivity` is still built from the found intent, now used directly instead of `found[0]`. A new import of `HomeActivity` is needed. The `Intent`, `ArrayList` and `ShadowActivity` uses move into the helpers, so the imports the file already has still cover them.

What the tests should pin down: recognition started from Home goes through `PhotoPickerActivity`, which `pickPhoto` asserts. The screen Home opens is `ImageListActivity`, fed with the picked photo and the configured token. A well-formed but refused token still ends with the screen closing, as `refusedTokenClosesTheScreenWithAMessage` already waits for. If the property is not the source Home uses, the valid-token tests should fail, and that is the signal I want.